The About dialog has no test coverage. It should show the version line "Versão 3.04 de 2013-03-27" and its three images. Without a check, a broken resource path or a changed label could ship unnoticed, so we want a test that fails when either happens.

FormStartTest already drives frames on the EDT through the edt helper, for example selecting pages on fmeFrame. The About window, fmeAcerca, is built in its constructor and is modal. The comment I plan to leave says the fixture closes it the way OK does, but I still need to confirm that the fixture really dismisses modal dialogs; otherwise the constructor will block. Once construction returns, I can inspect its content pane. I am assuming the first child is a panel whose children are all JLabels. If that assumption is wrong, the cast will fail loudly, and that is acceptable for a test.

I join every label's text and search it for the exact version string, passing the joined text as the assertion message so a failure shows what was there. For the images I count icons whose getIconWidth is greater than zero. An icon pointing at a missing resource probably reports a non-positive width, so counting only non-null icons would miss exactly the failure I want to catch. I expect the count to be 3. Nothing in production code needs to change.